The view binding classes for the Pakistan home card and related layouts look up their child views through a helper, fr.m, whose name says nothing about what it does. Readers have to go elsewhere to learn that it finds a child view by id. Its argument order, id first and root second, is also the reverse of the standard AndroidX view binding lookup. The binding classes should use the standard library's child-view lookup instead. They should keep the same null checks and missing-id reporting, so the bindings read like ordinary view binding code.

Each binding's bind method sits inside a labelled missingId block. Before each lookup it assigns id from ViewIds3, casts the result of fr.m(id, rootView) to the field's type, and breaks out when the result is null. That way the error after the block names the first view that is absent. The helper fr.m is unclear from its name alone. The AndroidX ViewBindings.findChildViewById(rootView, id) does the job its name describes, so I'm switching every call to it. I'm swapping the import of unnamed.fr for androidx.viewbinding.ViewBindings while leaving LayoutIds, ViewIds3 and tf2 as they are.

The main thing to watch is argument order: the old helper takes (id, rootView) and the library method takes (rootView, id). Every call site has to flip them. The casts stay exactly as written. That includes the plain ImageView casts on ivBalanceArrow and ivWallet and the ConstraintLayout cast on ivMoneyBg, which other comments depend on. The null check and break follow each lookup unchanged. I should confirm that fr.m really behaves like findChildViewById, meaning it returns null for an absent id rather than throwing and searches the same subtree. Otherwise the missing-id path would change. I'm not deleting fr itself; whether anything else still calls it needs a look. The project also probably needs the viewbinding artifact on the classpath, which I should check.

The same edit goes across PakistanHomeCardBinding, PakistanHomeCardNewBinding, PakistanLayoutNewGuideFirstBinding, LayoutBaseInfoViewBinding and the remaining binding classes that call fr.m. Some of these files use different indentation, so the edit shouldn't reformat them. A test should inflate each layout and bind it, then assert that every field is non-null and of the cast type. A second test should remove one view from a layout and check that binding throws with that view's id named, as before.